The theme setup in WeatherAppTheme is harder to read than it should be. Across every palette, in both light and dark schemes, white is written with its full package path, while all other colors in the same blocks use the short Color name. A similar long-form type name appears for the icon parameter of the alert detail card. The code should read consistently and compactly, using the short names already available in each file. Colors, icons and behavior must stay exactly the same; this is purely a readability cleanup.

Right now WeatherAppTheme builds a color scheme for each palette: Ocean Blue, Sky Blue, Emerald, Sunset and Midnight, each with a dark and a light variant. In every darkColorScheme call, onPrimary is set to androidx.compose.ui.graphics.Color.White. In every lightColorScheme call, both onPrimary and surface use that same fully qualified form. Everything around those arguments uses the short name: primaryContainer, onPrimaryContainer, background, onBackground, onSurface and surfaceVariant are all written as Color(0x...). So the file already refers to the Compose Color type by its simple name, and the long form for White adds nothing. It is noise, and it makes the argument lists ragged when I scan a scheme.

The cause is only inconsistency. The unqualified Color(0xFF...) calls are passed straight into ColorScheme parameters that expect the Compose Color type, so the simple name in this file must already resolve to androidx.compose.ui.graphics.Color. That means Color.White, written short, is the same constant as the long form. Nothing changes in what any scheme produces. The fifteen affected call sites simply end up reading like their neighbors.

There are other ways I could tidy this. I could pull a shared white constant into the palette definitions next to OceanBlueSecondary and the rest. I could also factor the repeated onPrimary and surface values into a helper that builds the schemes. Both would change the file's structure and add names for something Compose already provides as Color.White. Neither is worth it for a readability fix. I could also use an import alias, but that would be stranger than the plain name that already works. Using the short name that is already in scope is the smallest edit and keeps the scheme builders exactly as they are laid out.

The one thing I have to be careful about is name resolution. If this file also imported android.graphics.Color, the short name would be ambiguous or point at the wrong type. The existing unqualified Color(0xFF...) usages already settle this: they would not type-check against ColorScheme parameters otherwise. So no new import is needed here. I also keep every other argument untouched: primary, secondary, tertiary (including WeatherSunny in the dark schemes), the background values and the on-colors. Nothing is reordered, so no palette shifts.

The same cleanup applies to the alerts screen. AlertDetailCard declares its icon parameter as androidx.compose.ui.graphics.vector.ImageVector. There I do need to add an import for androidx.compose.ui.graphics.vector.ImageVector next to the existing Color import, and then write the parameter type as ImageVector. The signature stays the same type, so callers that pass icons keep compiling without change. Other files probably have similar long-form references, and they are worth a quick search while I'm here. I'd only touch those I can confirm are unambiguous.

For verification, the key point is that the project still compiles and the generated schemes are identical. A useful check is that, for each palette and for both isDark values, onPrimary equals Color.White, and that light schemes also have surface equal to Color.White. Screenshot or preview comparisons of the themed screens should show no visual difference. Neither file should end up with an unused or conflicting import.